Several callback and view methods in AskQuestionFragment take parameters with meaningless one-letter names, such as `o` in `onFail` and `onSuccess` and `s` in `showError`. Give these parameters descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In AskQuestionFragment, an anonymous callback overrides `onFail(Object o)` and `onSuccess(Object o)`. Each one casts its argument to Boolean and passes it to `handleFailure` or `handleSuccess`. Separately, the `showError(String s)` override has an empty body. The names `o` and `s` say nothing about what the value is, so a reader has to follow the cast or guess the meaning. I plan to rename them to `result` and `errorMsg`. Those names describe what the callback delivers and what the view method receives.

This is a rename of local parameters only. Method signatures, parameter types, the Boolean casts and the delegation all stay exactly as they are, so overriding still lines up with the interfaces. Nothing outside these method bodies refers to the parameter names, so no other code has to change. A test adds little here. Confirming that the project still compiles, and that success and failure still reach `handleSuccess` and `handleFailure`, is enough.